The product summary presenter still targets the old data-layer API, so it falls out of step with the rest of the app. It imports the cart item request from its former package and still dispatches requests through `addRequestListener`, a name that reads like registering a listener. It also reads the outcome code, the reviewed-products lookup and the variant image list under their old names. The presenter should compile against the reorganised data layer and keep working the same way. That covers the startup cancel, adding to cart, the user-reviewed check, variant images and handling results and failures for request 402.

Right now the constructor hands `RequestEventFactory.cancelEvent()` to `apiClient.addRequestListener`, and `addItemToCart` sends `new RequestEvent(402, request)` the same way. So one method name does two jobs: it dispatches events, and its name says it registers listeners. Both `onServiceResult` and `onServiceResponse` switch on `event.requestCode`. The reviews handler asks the repository for `getReviewedProductIds()`. `getVariants` returns `variant.imageGroups`. `CartItemRequest` comes from `data.model.request.cart`. The data layer has moved all of these, so the presenter has to follow.

I could add aliases in the data layer so the old names keep working. But the other callers are moving to the new names too. The write-review presenter and the category presenter now dispatch with `sendRequest` and switch on `eventCode`. `ShippingAddressAddView` uses `addRequestListener` only to register a real listener. Keeping `addRequestListener` as a way to send events would bring the confusion back, so I update the callers to the new names. Dispatching goes through `sendRequest`, and both switches read `eventCode`. The reviewed check calls `getReviewedProducts()`, `getVariants` returns `variant.images`, and the import points at `data.model.api.request`.

Some behaviour has to stay exactly as it is. The cancel event still goes out in the constructor, before any request of the presenter's own. Request code 402 is unchanged on both the success path and the failure path. `getVariants` still returns null when no label matches. The reviewed check still guards against a null set and still uses the first review's `productId`. I still need to confirm two types. `getReviewedProducts()` should return a `Set<String>` of product ids and not product objects. `Variant.images` should be a `List<ImageGroup>`. If either differs, the code will not compile. Other users of the old names in the module need a search as well.

A test should check a few things. Building the presenter sends the cancel event through `sendRequest`. Adding to cart dispatches code 402 with the variant id. A success event with `eventCode` 402 reaches the cart branch, and a failure event with 402 reaches the error branch. `getVariants` returns the matching variant's images and returns null for an unknown label. `isReviewedByUser` is true only when the repository set contains the first review's product id, and a null set leaves it false.